Several fragments observe LiveData through shared observer classes whose names, such as SignUpFragmentExternalSyntheticLambda0, say nothing about what they handle. A reader of DiaryFragment or FertilityAnalytics cannot tell what the observer does without opening it. I want these observers to have names that describe their role, with the behaviour left unchanged, so the call sites read clearly.

The shared observer class in the loginmodule package is an Observer<Any?> that takes a BaseFragment and a classId, and its doc comment says the classId selects which screen's handler runs. DiaryFragment uses it with id 2 for getCaloriesListPI, FertilityAnalytics uses id 3, and SignUpFragment uses id 0 for the social-login status. Its current name is unclear and reads like an implementation detail, so it tells the reader nothing about the sign-up or status handling it does. I am renaming it to SignUpStatusObserver. In the same pass I am renaming the companion in SignUpFragment to SignUpCountriesObserver and the settings one to SuccessResponseObserver.

This is a pure rename. The constructor arguments, the classId values at each call site, and the viewLifecycleOwner binding all stay the same. Splitting the classId dispatch into per-screen observers might be cleaner, but it would change behaviour and widen the scope, so I am leaving it for later. Every import and usage of the old names has to change, including in files beyond these, or the build breaks. The compile itself is the main check. A quick pass over the diary calorie list and the fertility screen is enough to confirm the same handlers still fire.